The themes list adapter is hard to read because several names say the wrong thing. The constructor argument and field called `pos` are really the theme category handed to the theme manager, not a list position. The cleanup run on recycled holders only clears the thumbnail image, yet its name suggests something broader. The name view in a theme card carries an app-name label. The filter check reads awkwardly, and the loader's local list shadows the adapter's own list. I want these names to match what they do, with no change in behaviour.

The adapter takes an int called `pos` in its constructor and keeps it in a final field of the same name. That value is passed to `startLoad`, which hands it to `ThemeManager.getInstance().getThemes(...)`. Later `needReload` compares it against 4 to decide whether to clear and reload everything. So it is a theme category or type, not a position in any list. In a RecyclerView adapter, where `position` means an adapter index everywhere else, `pos` invites people to mix the two up. I will rename the field and the constructor argument to `themeType`. Inside `startLoad` I will call the argument `type`, so it does not hide the field.

Inside `startLoad`, the background runnable puts the result in a local named `themes`, which shadows the adapter's `themes` field. That is why the UI-thread runnable has to write `ThemesAdapter.this.themes.addAll(themes)` and the same for `allThemes`. I will rename the local to `loaded`. Then the inner runnable can just write `themes.addAll(loaded)` and `allThemes.addAll(loaded)`, and the names resolve to the outer fields without any qualifier. I could keep the qualified form and rename only the local, but with the shadow gone the qualifier only adds noise.

`clearAdapter(ThemeHolder)` calls `Glide.with(mActivity).clear(holder.thumb)` and then `postInvalidate` on the thumb. It does nothing to the adapter itself, so `clearThumb` is the honest name. It is `protected`, so a subclass could call or override it by the old name. Before renaming I still need to check the rest of the project for any subclass or caller. The task says nothing else changes alongside this, so I expect none.

The holder field `tvAppName` is bound to `R.id.tv_theme_name` and set to `theme.getName()`. It probably came from a similar app-list adapter. I will rename it to `tvThemeName` to match the view id. It is private to the holder, so the only places to touch are the declaration, the `findViewById` assignment and the bind in `onBindViewHolder`. `isFilter()` returns `allThemes.size() > themes.size()`, which is a yes-or-no state, so `isFiltered()` reads better at its call sites. Those are the two download-completion paths and `startedItem`.

I am not changing any logic. The magic number 4 in `needReload` stays. A named constant would be nicer, but the meaning of each type value lives with the theme manager, and guessing a name for it here goes beyond a rename. The reload flow stays as it is, and so does the guard that the activity is not finishing before posting back to the UI thread. The one place where a rename could change behaviour is the shadowing fix. I need to be sure that after the rename `themes` inside the inner runnable really refers to the adapter field, and that `loaded` is effectively final so the anonymous class can capture it. Both hold, because no local named `themes` is left in scope and `loaded` is declared `final`.

No new behaviour needs a test, but a regression check is worthwhile. It should build the adapter for a given theme type and confirm that after loading, both `themes` and `allThemes` hold the manager's list and `mIsLoading` is false. For type 4, a download-completion call should trigger a reload and not update in place. Recycling a holder should still clear its thumbnail through Glide.